The beep and thermo settings fragments read a name input, a setting cell and an included cell row from the settings binding, but that binding only models the older screens, whose root is a ScrollView holding a code input, a repository handle and one setting cell. There is no way to bind the beep or camera settings layouts, so those screens cannot get their views. The binding needs to serve these layouts too, so the fragments can show and save the accessory name and MAC address, while the two existing forms keep working unchanged.

SettingsBinding today has two public constructors that differ only in parameter order; the order sets an internal `variant` of 0 or 1. Both store a ScrollView `rootView`, a TextInput `inputCodeView`, a ServiceRepository `removeAllButton` and a SettingItemCellView `settingCell`, and `getRoot` returns `rootView` whatever the variant. Nothing builds the binding from an inflated view. Yet ThermoSettingsFragment and BeepSettingsFragment read `binding.inputField` and `binding.actionButton.cellView` (and, in the beep case, a `settingItemView`), none of which exist on this class. The fragments expect a binding of the fragment_beep_settings and fragment_cam_settings layouts, and this class cannot give them one.

I'll add a third form, variant 2, rather than a separate binding class, because both fragments already import SettingsBinding and the variant switch in `getRoot` is the place the class uses to choose its root. Variant 2 keeps its own `boundRoot` as a plain View, since these layouts are not known to have a ScrollView root, and `getRoot` gets a `case 2` that returns it. I still need to check that the declared return type of `getRoot` is wide enough to return a plain View. The older constructors set `boundRoot` to null, and the new private constructor sets the four older final fields to null, so each form only fills its own fields.

A static `bind(View)` finds `R.id.input_field` as a TextInput, `R.id.setting_item_view` as a SettingItemCellView and `R.id.action_button`. The last is an included layout, so I wrap it with the new LayoutSettingCellBinding, whose `bind` casts the root to LinearLayout and finds `cell_view`. That class also exposes the same cell as `settingItemView`, which is the name the beep screen reads. I'm copying the usual generated pattern: a labeled block that breaks out on the first missing child and then throws a NullPointerException with "Missing required view with ID: " and the resource name. A layout missing any of the three ids should fail loudly in `bind`, not with a null later on. If the included root is not a LinearLayout, the cast fails, which I accept.

The callers change with this. ThermoSettingsFragment drops InputTextHelper and sets the name through `binding.inputField.editText`. BeepSettingsFragment reads the name with `getContentText`, assigns `viewModel.config` and gets a `DEFAULT_VALUE` companion constant that BeepSettingsCallback references. The callback now calls `updateState`. Probably the dialog configs in the action factory move to named arguments alongside this.

A test should inflate each of the two layouts, call `bind`, and check that `inputField`, `settingItemView` and `actionButton.cellView` are non-null and that `getRoot` returns the view passed in. A layout missing one id should produce the exception message with that resource name. The variant 0 and 1 constructors should still return their ScrollView from `getRoot`.